The stats reporter builds its own request to the portal's stat endpoint. It reads the portal base address straight from resources and opens and tunes its own HTTP connection. The rest of the app already has a shared way to get the portal address and make GET requests. Stats reporting should use those shared paths, so the address and connection behaviour stay the same everywhere.

Right now `send` joins `R.string.portal_base_url` with "stat?", the query and an encoded device id. On a background thread it opens an `HttpURLConnection` with 5000 ms connect and read timeouts, logs any code other than `HTTP_OK`, logs an `IOException`, and disconnects in a finally block. That is a second copy of work the common code already does. `Urls` already knows how to read the portal base, but its `base` method is private, so I make it public and call it here rather than copying the resource lookup again. For the request itself I call `HttpConnect.getHttpString(url)`. The response body is not needed, but going through that helper keeps the connection code in one place.

Some behaviour changes with this. The explicit 5000 ms timeouts and the log for a non-OK status are no longer here. I still need to check whether `HttpConnect` sets timeouts and how it treats a non-200 reply. I keep the `IOException` catch, which means `getHttpString` has to declare it. The R import goes away, and `Urls` must stay public. A test should check that the URL is the base plus "stat?" plus the query plus the encoded uid, and that a failed request is only logged.